The shared endless-scroll base class is called `EndlessScrollListener2`. That name says nothing about how it differs from any other scroll listener. Every paginated list extends it, so readers keep guessing what it does. It should carry a descriptive name everywhere it is used, with no change in how paging behaves.

Many screens subclass the same base class, which is currently named `EndlessScrollListener2`. These include this activity's load-more listener, the feed, the poster and frame lists, the preview dialogs and the logo and layout pickers. Each subclass passes a layout manager and a page size or threshold, then overrides `onLoadMore`, most of them to skip pages beyond their own limit. In this file, that limit is anything above `activity.startPage`. The trailing "2" is unclear, and the class's defining trait, probably that its paging state can be reset, should be in the name. I prefer a real rename to a typealias that keeps the old name alive, because the alias would leave two names for one thing.

The rename must not touch behaviour. Constructor arguments stay as they are, and both `LinearLayoutManager` and `StaggeredGridLayoutManager` callers must still compile. Every import, supertype and typed field needs updating, such as the `lateinit` listener and the nullable `scrollListener`. KDoc mentions need the same treatment, such as the one in `FrameSelectFragment2`. Any leftover references elsewhere in the project still need a check. A test only has to confirm that everything builds and that each list still stops requesting pages at its cap.